The wallet view-state mapper still relies on a set of project-local helper classes for basic work: equality checks, building small lists, wrapping arrays as lists, taking the first element of a collection, and a private pair type. Other screens rely on similar but differently named helper packages for the same jobs. The helpers should go, with every file using the Kotlin standard library directly. Wallet behaviour must not change at all: the loading, empty, and loaded states, the row choice, and the card pair should come out exactly as they do today.

The mapper currently turns a `DomainState` into a `WalletViewState` using four local helpers. It uses `KotlinHelpers.areEqual` to match the `Loading` singleton and `KotlinHelpers.listOf` to build the one-row lists holding the add or update payment-method item. It uses `ArrayUtils.asList` on an empty `Object[]` to give `TextResource` its format arguments, `CollectionUtils.first` to read the first card's last four digits, and `tuple.Pair` to carry the selected and other last4. None of these do anything the Kotlin runtime doesn't already provide, and the file already imports `kotlin.NoWhenBranchMatchedException`, so the standard library is clearly on the classpath.

The real problem is duplication and drift. Neighbouring files carry their own variants for the same jobs: `collections.ArrayHelpers`, `support.KotlinSupport`, `runtime.Intrinsics`, `lang.Pair`, `app.text.range.StringUtils`. One option is to fold all of these into a single in-house helper. That would still leave a parallel API to maintain and a second `Pair` type that has to match whatever the consumers expect. So I point every call at the standard library: `kotlin.jvm.internal.Intrinsics` for `areEqual`, `kotlin.collections.ArraysKt` for `asList`, `kotlin.collections.CollectionsKt` for `first` and `listOf`, and `kotlin.Pair`. The single-element `listOf` calls are written fully qualified. `CollectionsKt` is imported anyway, so this is only a matter of form and resolves to the same class.

Behaviour has to stay identical, so I check each substitution. `Intrinsics.areEqual` is a null-tolerant equals, which is what the `Loading` check needs. `CollectionsKt.first` throws on an empty collection, but the call sits behind `!cards.isEmpty()`, and the empty case still yields `""` for `otherLast4`. The standard single-element `listOf` returns an immutable list. That is fine because the list is only passed into `WalletViewState` or copied via `arrayList.addAll(list)`, never mutated. `ArraysKt.asList` on a zero-length array gives an empty list, which matches today's format-argument input to `TextResource`.

The riskiest point is the `Pair` type. The mapper now builds a `kotlin.Pair<String, String>` and passes it as the first argument of `WalletViewState`, so I still need to confirm that the constructor's parameter is typed to `kotlin.Pair` and not the old `tuple.Pair`. Otherwise this file won't compile, or the view layer will fail when it reads the pair. The same goes for whatever consumes `WalletViewState` downstream.

This can't land file by file. `WalletItems` uses `ArrayUtils.asList`, `KotlinHelpers.checkNotNull` and `strings.StringUtils` and needs the same treatment. The rewards items provider and the order-confirmation mapper move off their own helper packages in the same sweep. Once nothing imports the old helper packages they can be deleted, and I'll search the project for any remaining references before removing them.

Tests should pin the mapper's outputs, not the helpers. For the `Loading` instance, I'd assert the loading view state. For `Loaded` with no cards, the item list should hold exactly one add-payment-method row, and the optional-step text should be used when `copies` is null. For the loaded path with a selected card, the pair should be the selected card's last4 plus the first card's last4, with `""` when the list is empty. For `buildItems`, I'd check that it picks the update row only when neither `bool1` nor `empty` holds, and that preload rows are appended only when the feature is enabled.